The settings screen is currently a stub. Its rows do nothing when tapped, and its layouts are not bound through the app's binding mapper. A user who opens settings from the home toolbar should see the terms, privacy, contact and rate-us rows and the app version. Tapping a row should open the matching link or a mail composer, and back should return home.

Right now the mapper's `getDataBinder` chain returns a binding only for the layouts it lists, ending with `fragment_share`. It returns null for `fragment_settings` and `item_settings`. The settings fragment now expects `app.binding.SettingsBinding` and not the old `databinding.SettingsBinding`. The adapter rows are read back through `DataBindingUtil.getBinding<TitledItemBinding>`. So inflating either layout would give no binding, and the screen and its rows couldn't be driven. The fix is to add two more branches to the same if/else chain: `fragment_settings` maps to `SettingsBinding`, and `item_settings` maps to `TitledItemBinding`. Each is constructed from the view, like the existing entries, and the imports come along with them. A separate mapper isn't worth it.

The fragment moves its observers into handler classes and exposes `adapter` and `settingsBinding`. A test should open settings from the toolbar and check the four row titles and the "v1.0.5" label. It should check that a rebound recycled row shows its new title. It should also check the two ACTION_VIEW links, the mailto chooser with address and subject, and that back returns to the toon fragment.